In the department picker screen, tapping a row selects the wrong department, because the list has a header row that shifts positions by one. Tapping the header itself can crash or pick a department. Separately, when the server reply can't be parsed, the screen keeps showing the old list instead of the empty-state image. Taps should pick exactly the department tapped, and a failed load should show the empty state.

Right now onItemClick uses the position it is given directly as the index into selectdepartmentBeans. The list is a pull-to-refresh view, and its inner ListView (from mListView.getRefreshableView()) has header views. The position the callback gets counts those headers, so every tap is off by the header count. A tap on the header gives a position that belongs to no department. I'll subtract getHeaderViewsCount() from the position and return early when the result is negative, so header taps are ignored. I'll use the inner list's header count instead of hard-coding 1, because the number of headers may change. I could use parent.getItemAtPosition and let the header-wrapping adapter resolve it. But the click handler already works from the field list, so subtracting the offset is the smaller change. Taps on footers past the end, if any exist, are probably worth a look later.

In parserResult, an exception is only printed, so whatever the view showed before stays on screen. I'll call setNoContentImg(0) in the catch block so malformed or missing "depts" data shows the placeholder. This matches the existing handling, which already calls setNoContentImg with the list size. Tests should check two things. Tapping the first department row sets ActionData.pressRadioCustomerId to the first bean's ID, and a header tap changes nothing. Feeding a bad JSON string should show the no-content image.